The trade screen tests, NewShareTest among them, build an AppHost as a plain field, and nothing ties its start and cleanup to each test. The host should be set up and torn down around every test automatically, so that one test's state or failure cannot leak into the next.

Right now NewShareTest holds AppHost as a package-private field that JUnit knows nothing about. Whatever the host needs before and after a test probably happens only when a test body calls it, or not at all. A test that throws early could then leave the host in a bad state. I want AppHost to act as a JUnit rule, so the runner wraps every test in its lifecycle. That means annotating the field with @Rule and making it public, because JUnit rejects rule fields that are not public. I also need the org.junit.Rule import.

I could add @Before and @After methods to each class instead, but that copies the same code into every test class. A rule keeps it in one place, inside AppHost. AppHost itself still needs a look to confirm it implements TestRule. The other trade test classes get the same change, for example AgreedRepurchaseTest, TransferTest and MarginTradeTest. To check it, the existing tests should pass under RobolectricTestRunner. A failing test should not break the tests after it.